The permission test for downloads can pass when it should not. The main activity already requests storage permission once at startup. The test only reads the most recent permission request, so it cannot tell whether the download itself asked for permission or whether it is looking at the startup request. I want the test to prove that starting a download triggers its own, new permission request, and then to check the denial toast and the grant path as before. The test for a finished download should check only that the entry disappears from the list and from storage.

In permissionIsAskedARefusalToastsAndAGrantStartsTheDownload, after open() and download() the test reads shadowOf(controller.get()).getLastRequestedPermission() and asserts that its first permission is WRITE_EXTERNAL_STORAGE. MainActivity asks for permission once when it starts, and that request is probably the same storage permission. If so, the assertion holds even when download() never asks at all, so the test does not pin down the behaviour it is named for. The test then feeds the fragment a hand-built array holding the same permission name for both the denied and the granted results.

To fix this, I capture the last requested permission right after open(), before download(), and read it again after download(). I assert with assertNotSame that the two request objects differ, which shows a fresh request was made, and I check that the new one is for WRITE_EXTERNAL_STORAGE. I use a reference check rather than comparing permission arrays, because the startup request and the download request probably name the same permission, so an equality check could not tell them apart. I also pass asked.requestedPermissions to onRequestPermissionsResult in place of the hand-built array, so the results answer exactly what was asked. The rest stays the same: a denial shows R.string.missing_permission and starts no download, and a grant followed by idling the main looper leads to exactly one request in the fake DownloadManager. The new code uses ShadowActivity.PermissionsRequest and assertNotSame, so both need imports.

In the test that marks the request STATUS_SUCCESSFUL and waits until the list and the stored entries are empty, I drop the trailing assertEquals(1, downloads.getRequestCount()). That test is about clearing the finished download. A request count checked after the wait does not add to that, and it probably already holds earlier in the test; I still need to check that before dropping it. The wait on the adapter count and on stored() stays the same.